The fragments in the main UI package, such as WatchFragment, still annotate nullability with the project's homemade `unnamed.NonNull2` and `Nullable2` annotations. We want them to use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers then understand the contracts, overrides of `Fragment` methods match the framework's signatures, and the custom annotations can eventually go away.

WatchFragment currently imports `unnamed.NonNull2` and puts it on the `COMPANION` field, on the `initView(View)` parameter, on the anonymous `FragmentStateAdapter`'s `createFragment`, and on `WatchCompanion.newInstance()`. Tooling does not recognise these annotations, so the contracts are invisible to it. My plan is to swap each one for `androidx.annotation.NonNull` and drop the `unnamed.NonNull2` import. Nothing about runtime behaviour changes, because annotations here carry no checks.

I'm doing this across all the fragments in the package together, not WatchFragment alone. `initView` is declared abstract in BaseFragment, and the overrides should carry the same annotation as that declaration. BaseFragment also replaces `NullChecks.checkParameterNotNull` with `Intrinsics.checkNotNullParameter` in `onViewCreated`, and that method gets `@Nullable` for the Bundle. Once the switch is made, I still need to search for any remaining users of `NonNull2`, `Nullable2` and `NullChecks`. No behavioural test is needed. A clean build and a lint pass should be enough to confirm that the imports resolve.